The return / change-price screen for an order is out of step with the rest of the module. It extends its own Hilt-generated class directly instead of the shared base activity that other screens are moving to. It fills each row using old field names that no longer match what the row model and list adapter expect, and the goods id goes into a field called an order id. Cancelling a price change also wipes the row's return reason. Each row should be built and reset consistently, with each cancel clearing only its own side, so the screen compiles and behaves correctly.

Today BackOrChangePriceActivity extends Hilt_BackOrChangePriceActivity with a binding type argument, which is an unusual way to get a base class. Other screens in the module are moving to the common BaseActivity from sup_base (CartActivity, CartPayActivity, BackDetailActivity and others). This screen should do the same and keep @AndroidEntryPoint, so Hilt still handles injection of the adapter and the view model. The file also needs the new import.

The row model is where most of the work sits. The activity builds each BackOrChangePriceGoodsEntity with names like orderId, goodsImage, goodsOldPrice, goodsTotalNum, isSetPrice, isSetPriceActive, backOldPrice, backChangePrice, backFreight and backErrorReason. The adapter identifies rows by goodsId in its DiffUtil callback, so the row needs a real goods id field, not a goods id stored as orderId. I'm moving every construction site to the entity's current shape. That means goodsId and goodsLogo. It means goodsPrice and goodsQuality. The price-change side gets the isChangePrice/isShowChangePrice flags plus quantity, max quantity, amount, max and min amount, reason and image list. The return side gets isBack/isShowBack plus quantity, max quantity, reason and image list. The old "90% of original" preset now goes into changePriceAmountMin, and the original amount goes into changePriceAmountMax. The max quantities start at the ordered quantity. A null goodsAmount still falls back to "0" for the preset, as before.

Each click handler writes all four flags, so at most one can be true. I'm keeping that rule and translating it. isShowChangePrice means a price is being edited and isChangePrice means it is confirmed. isShowBack means a return is being edited and isBack means it is confirmed. The comment above the handlers has to use the new names too, or it will mislead the next reader. Every copy call that sets flags gets the same mechanical rename. None of the flag combinations change.

The two cancel handlers carry a real behaviour fix, not just renames. Cancelling a price change currently clears backReason, which belongs to the return side. A user who set up a return and then opened and cancelled a price edit would lose their return reason. After the change, that cancel clears only the change-price amount, reason, quantity and image list. Cancelling a return now clears the return quantity, reason and image list. The old code cleared backFreight, backErrorReason and backImage, and it never cleared the reason field the return side actually uses. One side effect to keep in mind: a cancelled row's quantity goes back to empty, not to the ordered quantity. Whatever the edit UI shows on reopening depends on how the adapter handles that, which still needs a look.

The image pickers return imagePaths, which probably is a read-only list. The entity's image fields are mutable lists, so I convert with toMutableList() when writing changePriceImageList and backImageList. That also keeps the row from sharing a list object with the picker result. The submit path and the view model, which read these rows through orderList_2, probably use the old names as well and will need the same rename. So will the layout bindings for the item.

A test should build rows from a sample order and check four things. goodsId should equal the source goods id. Both max quantities and the starting quantities should equal the ordered quantity. changePriceAmountMax should be the original amount, and changePriceAmountMin should be 0.9 times it, including the null-amount case. For each handler, it should check that the four flags end up in the expected combination. It should also check that cancelling a price change leaves backReason and the back images untouched, and that cancelling a return leaves the change-price fields untouched.